In the Christmas-themed screen, the field holding the ActionCallback instance is named adLoader, which misdescribes what it holds and confuses anyone reading or extending the activity. Give it a name that matches its type so it is readable and consistent with the rest of the code.

ChristmasUIActivity declares a public ActionCallback field called adLoader. In onCreate it is built with new ActionCallback(this, 24), next to the ApiClient, AccountSettings and Database helpers. The name suggests an ad-loading helper, but the type is ActionCallback, so the name misleads. I want to rename it to actionCallback. That matches the type name and the way some sibling fields, like loadingDialog and database, are named after what they hold. I am not changing its type, its constructor arguments or when it is created.

The field is public, so the rename spreads beyond the declaration and the assignment in onCreate. Every use later in this class has to follow. Other activities or helpers that reach into ChristmasUIActivity and read adLoader probably need updating too. I still need to search the project for those uses. Other screens may also have a field named adLoader holding an ActionCallback, and those would deserve the same rename for consistency. There is no behaviour to test beyond the project compiling and the screen still running its callbacks as before.